The listener-notification code in DataManager stores the registered Callbacks.Listener in a local variable named "valueobject". That name says nothing about what the variable holds. The same unclear naming turns up in sibling managers. One example is a Uri parameter named "wrapper". Another is a Kotlin method called insertLabel that actually edits a label. Please give these clear names, so anyone reading or changing the callback paths can see at once what is being notified, without any change in behaviour.

In DataManager, four blocks follow the same pattern. Each checks hasValue(), fetches the listener with getValue() into a local called valueobject, null-checks it, and then calls onFailed, onStarted, onFinished or onResult. These run inside run() methods of what are probably background tasks. The logic is correct, but valueobject reads like a generic holder, not the Callbacks.Listener that ValueSlot keeps. That makes the callback flow harder to follow. This is especially true beside the existing comment saying that a finished save is reported through onStarted, which is already surprising. I am renaming each local to listener. I am not pulling the four copies into a shared helper. A helper would be the natural next step given the repetition, but it changes structure, and this task is meant to touch names only. I keep every condition, the order of calls and the comments exactly as they are. Even the oddities stay: onStarted still reports completion, and destroyInstance still follows onFinished.

Other files need the same treatment. UriManager has identical valueobject locals, and its setUri parameter is named wrapper; it becomes uri, so the assignment reads this.uri = uri. In LabelManager, a Kotlin local is named _labels, and insertLabel gets renamed to updateLabel because its doc comment says it edits a label. That public rename means every caller needs updating, and I still have to find them. No new tests are needed, since behaviour does not change. The existing callback tests should still pass, and the project must compile with the renamed method.